The race state flags are named the opposite of what they mean, and that makes the game logic and its tests hard to read. The flag called "game over" is true while a race is running. The flag about the pause being shown is true while the player is actually playing. "Finished" means the bike has just hit another biker. The player's "crashed" flag means the bike is coming down from a jump. Each flag should be named for what it really means. Behaviour must not change at all: every timer, collision and input rule should act exactly as it does now.

Right now the game reads its state from a few static booleans on GameCanvas2 and PlayerCanvas. AnimationTask, RickshawTask and LevelTimerTask only advance play when GameCanvas2.gameOver and GameCanvas2.pauseShown are both true. So gameOver really means "a race is under way", and TrackCanvas clears it when level 5 is passed and the result screen appears. pauseShown really means "not paused". It goes false when focus moves to a bar, during a lane change in previousLane and nextLane, and when a full-screen ad takes over. GameCanvas2.finished is set by TrackCanvas when a biker overlaps the bike. LevelTimerTask clears it after 10 runs, and while it is set the road steps backward. PlayerCanvas.crashed is the descending half of a jump: RickshawTask calls updateFall while it holds, and collisions and steering are ignored.

None of this is a logic bug. The problem is that every condition has to be read against its own wording. A test saying the focus on a bar leaves "pauseShown" false, or that a crash sets "finished", misleads anyone who maintains it. Having "crashed" on PlayerCanvas mean a jump's fall, while the real crash lives under "finished", is the worst of these.

I plan to rename rather than invert. Flipping pauseShown into something like "paused" would force me to negate every check and every assignment across TrackCanvas, PlayerCanvas and the three timer tasks. Each of those is a chance to slip. Renaming keeps every value and every truth table identical. gameOver becomes racing, pauseShown becomes playing, finished becomes GameCanvas2.crashed, and PlayerCanvas.crashed becomes falling. The MODE_GAME and MODE_FULL_AD constants might suggest folding everything into one state value. But these flags combine independently: playing can be false inside MODE_GAME, and crashed can be true while racing and playing. A single mode would change behaviour, which is out of scope.

The order of the renames matters. PlayerCanvas.crashed has to become falling in the same step that GameCanvas2.finished takes the name crashed. Otherwise a half-done edit could leave TrackCanvas comparing the wrong flag, and the compiler would not notice because both are plain static booleans. I also want to keep AnimationTask's odd non-short-circuit & before !showNextLevel exactly as it is, since it changes nothing here. The javadoc and inline comments in TrackCanvas, PlayerCanvas, AnimationTask and LevelTimerTask mention the old names, so they need to follow. The field declarations and any other readers, probably in GameCanvas2 itself and its key handling, still need a look.

In this test class only the names change; every assertion keeps its sense. The start test checks that pressing fire sets racing and playing. The jump test waits for falling with bikeY still above the ground, checks that steering is ignored in the air, then waits for the landing to clear falling and jumping. The focus test checks that moving onto a bar clears playing, that wrapping back to the track restores it, and that a pointer press on the bar clears it again. The size-change test checks that input is ignored. The collision test checks that crashed goes true on a hit, stays false while jumping, and comes back once on the ground. It also checks that crashed clears again without the score racing ahead.

The level and time-up tests check that racing goes false when the result screen shows and that restarting clears it. Since the values are the same, these tests should pass with no logic change. Any failure would point to a missed or swapped rename.